In the humidifier setup screen, deleting or factory-resetting a humidifier unbinds the wrong device locally after the server confirms success. The app removes the device ID it holds for the fryer, so the humidifier stays in local device information while a fryer entry may be dropped. Both the delete and reset success paths should unbind the humidifier the user actually acted on.

In HumidifierSetupActivity, the LiveData observer handles the delete and reset results. When event.getValueWithType() is true, both branches call DeviceInformationManager.getManager().unBindDevice with Fryer.getInstance().getmDevId(). That ID is whatever the fryer singleton last had, which is probably stale or empty on this screen, and it has nothing to do with the humidifier being removed. This is likely a leftover from copying the fryer setup screen. The right ID is the humidifier's own: Humidifier.getInstance().getCurDevice().devId. After that, the Fryer import has no other use and can go. The toast still reads from com.melvotix.fryer.R.string.alert_fault_device_removed. That is only a resource reference, and I leave it as it is.

One edge case: getCurDevice() could be null if the activity were somehow reached without a current humidifier. I expect the screen is only opened with one set, but it is worth checking how the activity is launched. Other behaviour stays the same: the delete path shows the toast, the reset path sets MainActivity.bRrfresh, and both return home. A test should pin down that a successful delete and a successful reset each call unBindDevice with the current humidifier's devId. It should also check that a failed result does not call unBindDevice.